ProvisionAcceptHelper refers to runtime helpers through packages that don't match the real Kotlin runtime library: core.UnitResult, runtime.ConstructorMarker and runtime.ParameterChecks. Other classes in the project have the same problem. The class should build against the actual Kotlin standard library types, so it compiles and links with the rest of the app. Its behaviour for callers should stay exactly as it is.

This class imports three helpers that the Kotlin runtime doesn't provide under those names. The Companion's synthetic constructor takes a runtime.ConstructorMarker. Both ClauseAgreedObserver's constructor and runWhenAccepted null-check context through ParameterChecks.checkNotNullParameter. After running the callback, runWhenAccepted assigns UnitResult.INSTANCE to a local. The real equivalents are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm pointing every reference at those. I'm not writing local shim classes, because that would spread the fake names further and leave the code out of step with whatever else calls into the Kotlin stdlib.

The swap keeps the same method signatures and argument strings, so the logic stays put. That covers the isClauseAgreed branch, the null-Handler observer that self-registers in its constructor, and running the callback immediately when the clause is already agreed. The Unit local is still a dead store, and I'm leaving it alone. Sibling classes need the same treatment: the home and base models, DensityUtils and ListenerRegistry. The RuntimeChecks, NullChecks and IntRanges references there also probably need to map to Intrinsics and RangesKt. The project should be searched for any leftover runtime, core or checks imports. A test should pin two things: runWhenAccepted with a null context throws the standard Kotlin null-parameter exception naming "context", and an already-agreed clause runs the runnable synchronously.